In the training list screen, overlapping requests can corrupt the list. If a user pulls to refresh or changes a filter while a load-more request is still pending, the older response can arrive after the newer one. It then appends stale rows or replaces the fresh list, and it moves the paging cursors. A late response can also be handled as the wrong kind of load, because the load type may have changed in the meantime. Only the most recent request's result should update the list and cursors.

Today `initData` shows the loading dialog and calls `pxAndCd` with the current `placeType`, `mCityName`, `current`, `type` and `mPageSize`. The callback then reads the field `type` when the response arrives, not when the request was sent. If another request starts in between and changes `type`, for example a refresh setting it to 0 while a load-more with 2 is in flight, the old response is treated as the new kind of load. Nothing stops a stale response from calling `setDataList` or `addDataList`, or from calling `initTime` and moving `latestTime` and the earliest cursor.

I'll capture the load type in a final local `requestType` when the request is made and use it everywhere the callback used `type`. I'll also add a per-request sequence counter, incremented on each call and captured as `requestSeq`. In `onSuccess`, a response whose sequence no longer matches the counter is skipped entirely: no list change and no cursor move. The alternative is cancelling the earlier call, but that depends on whether `ServiceClient` supports cancellation, which I'd have to check. The sequence guard works without it, and it also covers filter changes, whose effect only shows on the next request.

Edge cases: a stale response that is empty must also be ignored, and the guard comes before the code check, so it is. The loading dialog and refresh or load-more indicators are probably closed further down in the callback. I need to check that the stale branch doesn't leave them hanging or close them while the newer request is still loading. The same goes for the failure callback, which probably needs the same guard. A test should start a load-more, then a refresh, deliver the responses out of order, and confirm that only the refresh's rows and cursors remain.